In the invitation flow's room picker, the toolbar title does not show how many rooms the user has chosen. After entering two addresses and picking one room, the count should read one. It probably follows the addresses instead, which misleads the user about what they are about to send.

In InvitationsRoomsViewModel, selectedRoomsCount drives the toolbar title and is computed as selectedRooms.count { it.selected }. The KDoc says the title and the Next button both read the selection from the first source, invitationsLoading. The enabled fallback, by contrast, counts selected entries in errors, which comes from invitationsError. The title count probably goes wrong because the invitationsLoading selection does not line up one-to-one with chosen rooms. The errors list holds what I actually need. Counting errors.count { it.selected } fixes the title and makes it agree with the enabled fallback. I could instead change what selectedRooms holds, but the Next button reads that source, and I don't want Next's behaviour to move with this fix. The KDoc needs updating so it says only Next reads invitationsLoading.

In the screen test I enter two addresses and then tap the last selectable row. That row is the room; the first row is select-all. I then wait until the view's texts contain the screen title string formatted with "1", and assert it with the texts dump as the failure message. This pins down that the count is one room, not two addresses.